The even-spacing wrap code in the label classes keeps a second line counter, nLine1, next to the method's existing nLine, and the NetSpeed applet has similar clutter: arrays allocated only to be overwritten at once, and casts to double that change nothing. This is a cleanup pass across these files. The wrapping in LabelAreaWithHead should use a single line counter, the same way LabelArea does after its matching tidy-up. Line breaks, nMaxWidth and the final nLineMax must come out exactly as before.

In LabelAreaWithHead, the even-mode branch declares its own int nLine1. It first uses it to hold the number of lines the text would need against nBodyWidth, which sets nAverageWidth. It then reuses it as the loop index that fills aSeparate, shortening each line one character at a time until it fits nAverageWidth. When the text runs out, the same counter sets nLineMax to nLine1 + 1. The method already has a variable named nLine, so the second counter adds nothing and makes the code harder to follow.

I'll drop the local declaration and use nLine everywhere nLine1 appears: in the line estimate, the comparison with nLineMax, the loop header, the aSeparate indexing, and the nLineMax assignment. LabelArea gets the same edit so both classes still read alike. Renaming or keeping nLine1 would leave two counters. The one real risk is that nLine now leaves this block holding the loop's last value. I still need to check that any later use of nLine in the method assigns it fresh before reading it, for example in the drawing or vertical-placement code. If it does, behaviour is unchanged.

A test should wrap fixed strings in even mode and compare the aSeparate offsets, nMaxWidth and nLineMax with the current results. It should cover three cases: text that fits on one line, text that needs more lines than nLineMax, and text whose next character still fits within nBodyWidth so the line takes one more. The NetSpeed edits remove allocations that are overwritten before use and casts that the compiler's promotion to double already does, so those results should not change either.